When a route is loaded on the cycling screen, the route's start and end points are written from the background subscriber thread. The same fields are read on the main thread alongside the current position. This cross-thread access can leave the recenter bounds inconsistent or stale. The route extremes should be updated and read only on the main thread, and the recenter bounds should be delivered from there.

Right now the subscribe callback in CyclingViewModel posts polylines and markers through postValue. It then assigns startPoint and endPoint from the route's maxLatLng and minLatLng directly on whatever thread the callback runs on, which is probably a background scheduler. It then builds a LatLngBounds from startPoint, endPoint and currentPosition and posts it to routeBounds. The other position fields are handled on the main thread, so these writes race with the main-thread readers. The builder also reads currentPosition off the main thread.

I'll wrap the assignments, the bounds building and the emission in a Handler(Looper.getMainLooper()).post block. Since that block already runs on the main thread, routeBounds can use setValue instead of postValue. I'm not switching the whole chain with observeOn, because the polylines and markers are already posted safely and I want to keep this change narrow. A test should check that startPoint and endPoint are set and routeBounds is emitted only after the main looper runs, and that the bounds include currentPosition.